Fragments and adapters set their `layoutResourceId` to raw integer literals, such as 2131558536 in `FullRegistrationExistPswFragment`. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Each class should point to its layout through the generated `R.layout` reference, so the code stays correct and readable.

Right now `FullRegistrationExistPswFragment` hands `BaseFragment` the literal 2131558536 as its layout. That value only means something for one particular build of the resource table. Once layouts are added or removed, the number can point to a different layout or to nothing at all. The compiler won't flag it, and nobody reading the code can tell which screen gets inflated. The fix is to reference `R.layout.fragment_full_registration_exist_psw` instead. A constant or a lookup table would still carry the same fragile number, so I'm not using one.

This file doesn't import `R` yet, so I need to add `com.lorrivia.mobile.edistribuzione.R`. The same literal-to-`R.layout` swap is needed in the other fragments and in `ToponimSpinnerAdapter`. Some of those files may also be missing the import. Two classes share 2131558543, so both should map to `fragment_set_password`. I have to confirm that each layout name actually exists. A quick check that each screen still inflates its expected views would catch any mismatch.